The team-search screen code is hard to read because of misleading names. The adapter's and activity's team list is called `arralyList`, and several response handlers and helpers have numbered, generated-looking names. Rename them to say what they hold or do, without changing behaviour, so the search flow is easier to follow and maintain.

Today `SearchTeamAdapter` takes its list as `arralyList`, which is a misspelling that also says nothing about what the list holds. It uses that list only in `getItemCount` and `onBindViewHolder`. `SearchAgentActivity` has a public field of the same name and passes it to the adapter. The team-search response handler reads and writes that field directly. I'm renaming both to `teamList`. Because the activity field is public, every place that touches it has to move with it, including the response handler. The handler itself is getting a descriptive name, `TeamSearchResponseResolver`.

In the same pass I'm fixing `OnTeamClickListener.onItemSelected`. Its parameter is named `teamId` even though it receives a whole `Team`, and a comment only exists to explain that mismatch. I'll rename it to `team` and drop the comment. The agent-page handler and the skill-adapter helpers get clear names too.

This is a pure rename, so the adapter's behaviour must not change. The check is that everything still compiles and a team search still fills and binds the list as it does now.